In the video list, thumbnails sometimes show up in the wrong row or fail to appear while scrolling. Queued image-load requests for a recycled row view are not cleared properly before a new one is queued. Each row should end up showing the thumbnail for its current position, with no leftover updates from earlier positions.

In getView, the code builds a SET_BITMAP message with arg1 set to position % MAX_ITEM, arg2 set to the position, and obj set to the ImageView. It then calls removeMessages(msg.arg1) before sending. That overload treats its argument as a message `what`, so it drops any message whose `what` equals the slot number. It does not drop pending SET_BITMAP messages for the same view. So when a row is recycled, the old request for that ImageView stays queued. It can then land on the row after the newer one and set a stale bitmap.

The fix is to remove by SET_BITMAP and the target view with removeMessages(what, object). That cancels exactly the queued updates for this ImageView before the new one goes out, in both the reuse branch and the fresh-inflate branch. Matching on the view rather than the slot is the right key, because views are what get recycled. The handler's SET_BITMAP handling may still need a look to confirm it relies only on obj and the args. A test should fast-scroll and check that each visible row's image belongs to its current position.